FileScanUtils.copyFile leaks file handles whenever something goes wrong. If opening the destination fails, or a read or write throws partway through, the input stream (and possibly the output stream) is never closed. Repeated failed copies can exhaust descriptors or keep files locked. Both streams should always be released.

Right now copyFile checks whether newPath exists and, if it doesn't, opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then copies through a 1024-byte buffer and closes the two streams at the end. Those close calls run only on the happy path. If the FileOutputStream constructor throws, the input stream is already open and nobody closes it. If read or write throws mid-loop, both streams leak. On some platforms a leaked handle also keeps the file locked.

I'll move both streams into a single try-with-resources. That closes them in reverse order no matter where the exception happens, and it keeps the method's IOException signature so callers don't need to change. I could write finally blocks with null checks instead, but they're more verbose and easy to get wrong, and they swallow close failures poorly. try-with-resources attaches those as suppressed exceptions instead. The buffer loop and the existence check stay as they are. A test should point the destination at an unwritable location and assert the source is released, for example that it can be deleted on Windows, and should check that a normal copy still produces identical bytes.